In the numbered name list, each row puts the wrong text in the wrong place. The transliteration line shows the description, and the description line shows the transliteration. Each row should show its own transliteration under the name and its description below that, so the list reads correctly.

In ItemAdapter's bind path for the numbered name rows, the code sets numberedNameView from arrayList. It then fills transliterationView from tertiaryData and descriptionView from secondaryData. That is backwards from the role of each list. secondaryData should feed the transliteration and tertiaryData the description. So every row ends up with its two lines swapped. The smallest correct fix is to swap which list each view reads from. Each list keeps its null check through f_2.c and its cast and get(position).

The comment already says that for types 0 and 1 both lists must be at least as long as the items. This change does not alter that requirement, since both lists are still indexed by position. I should probably check the code that fills secondaryData and tertiaryData. If any caller also built them in swapped order to make up for this bug, that caller must change too, or the rows will break again. A test should bind one row with distinct strings in each list. It should assert that transliterationView shows the secondaryData entry and descriptionView shows the tertiaryData entry.